The duplicate-certificate screen in the issue-certificate wizard no longer matches the code it depends on. It refers to an unclear date class and to unclear fragment-transaction calls. It uses a layout property on the wizard activity that does not line up with the activity's views. Its dialog button accessors do not fit the dialog classes. Across the project, these calls are moving to readable library and app names. This screen needs to follow so it builds and keeps working: the Persian expiry date shows, error snackbars appear, the dialog buttons respond, and the flow moves on to the confirmation step.

Today this fragment reads a duplicate certificate and shows its type, subject, serial and expiry. For the expiry it wraps `duplicateCertificate!!.notAfter` in a class imported as `o00o0Oo0.s0` and calls `toString()`. It then handles several outcomes of the duplicate request. A missing network connection and a failed authentication both show a red snackbar anchored on `IssueCertificateWizardActivity.rootLayout`. Errors open one-button dialogs through `getButton()`, and confirm-or-retry prompts open two-button dialogs through `getPositiveButton()` and `getNegativeButton()`. Success opens `ConfirmationFragment` in `R.id.issueCertPlaceholder` through two transaction methods named `OooOOO0` and `OooO0o`. It is unclear what those names and `s0` are meant to be.

The wider effort is to call everything by readable names. Neighbouring code already does this, for example `isDrawerOpen`/`closeDrawer` on drawers, `ContextCompat.getDrawable`, and `ActivityCompat.requestPermissions`. This fragment needs the same treatment. From the call sites, `s0(date).toString()` is meant to be a Persian calendar date built from a `java.util.Date`, so I use `saman.zamani.persiandate.PersianDate`. I still need to confirm that its `toString()` gives a format the certificate details view accepts, because the date string goes straight into the binding. The transaction pair, called with a container id and a fragment and then finished, reads as `replace` followed by `commit`. `replace` fits better than `add` because the wizard shows one step at a time in the placeholder. A plain `commit` keeps the asynchronous behaviour that any step-to-step navigation already expects.

The snackbar anchor moves from `rootLayout` to `drawerLayout4` on `IssueCertificateWizardActivity`. I have to check that the activity really exposes `drawerLayout4` and that it is set up before this fragment can show a snackbar. The snackbars here fire from network and authentication callbacks that may run while the activity is still starting up.

The dialog accessors need the most care, because the new names are not a single mapping. Two-button dialogs, such as the "خیر"/"بله" success prompt and the retry prompt, move from positive/negative to `getOkButton()` and `getCancelButton()`. For one-button dialogs, the plain error dialog opened with "متوجه شدم" and dismissed through `dismissOneButtonDialog` moves to `getOkButton()`. The status and request error dialogs that call `IssueCertificateFragment.disableTemporarily` move to `getContinueButton()`, as do the final error dialog and the "ادامه" success dialog. That split suggests these are different dialog classes. I need to check each dialog's declared type and use the accessor it actually has. Otherwise a listener could end up on the wrong button or fail to compile.

Behaviour should not change. The same listeners run: `goToCertificateList`, `dismissAlertDialog`, `onRetryClick`, `dismissDialogClick`, `onSuccessContinue` and the error dismissals. The Persian message strings, the `R.drawable.snackbar_red_bg` background and the bundle passed to `ConfirmationFragment` all stay as they are. Other call sites of these dialog classes and of `rootLayout` elsewhere in the wizard probably need the same renames, so I will search for them.

A test should pin down a few things. The expiry text is the Persian rendering of `notAfter`. The no-network and failed-authentication paths each show a snackbar in the wizard activity without crashing. On the two-button prompts, the ok button navigates or retries and the cancel button only dismisses. The continue buttons on the status and request error dialogs call `disableTemporarily` and dismiss. Finishing the flow leaves `ConfirmationFragment` in `issueCertPlaceholder` with the bundle it was given.